The ongoing-call notification is assembled through an in-house builder whose public fields are poked directly, with a raw numeric flag and hand-trimmed text. The rest of the app is moving onto the standard AndroidX and Firebase APIs, and this helper keeps it tied to the old internals. I want the call notification built through the regular AndroidX notification builder. It must look and behave exactly as now: same channel, icon, title, text, tap target, hang-up action, call category, ongoing, silent, local-only, and a running timer once the call has started.

The notification method creates a NotificationBuilder on the "calls" channel and assigns to its fields directly. It sets the icon on the inner Notification and passes title and text through NotificationBuilder.limitLength. It sets contentIntent and category "call", calls setFlag(2, true), and sets silent and localOnly. When timeline is non-null it writes notification.when and turns on showWhen and usesChronometer; when it is null, showWhen is switched off. The opaque setFlag(2, true) is the ongoing bit, and the whole thing depends on a helper class the rest of the codebase is leaving behind.

I'm mapping each assignment onto a NotificationCompat.Builder setter rather than keeping a thin wrapper over the old class. The compat builder covers every property used here. setOngoing(true) states the intent that the raw flag hides, and CATEGORY_CALL replaces the bare string. I'm dropping the explicit limitLength calls because the compat builder probably trims title and text itself; that is worth confirming. The easy trap is addAction: the old helper took icon, intent, label, while the compat signature is icon, title, intent, so the arguments must be reordered. The timeline branch has to stay intact. A null timeline means no timestamp at all, and a set timeline feeds setWhen, with setShowWhen and setUsesChronometer so the call duration counts up.

In the same area, the foreground-service start on API 26 and above goes through PlatformCompat.startForegroundService rather than startForegroundServiceCompat. I still need to check that PlatformCompat exposes that name and that no other caller relies on the old one. The messaging service and Compose code are moving to public APIs in step. A test should build the notification with and without a timeline. It should check the channel id, small icon, title and text, content intent, and a single hang-up action with the right label and intent. It should also check category "call", the ongoing flag, silent and local-only, and that when, showWhen and the chronometer follow the timeline.